View visibility is set with bare integers (0, 4, 8) in DispatchRunnable and in similar handlers across the app. Readers have to decode them or trust comments. The calls should use Android's named visibility constants, with no change in behavior, so the code is readable and less error-prone.

In DispatchRunnable the subtitle view and the new blackout overlay get visibility 0. In PIP sessions the video surface view gets 4, and a comment has to explain that 4 keeps the layout space. These literals match View.VISIBLE and View.INVISIBLE, so switching to the constants changes nothing at runtime. It only removes a spot where someone could mistype 4 for 8 and get GONE. The same pattern appears in ActionRunnable, the focus listeners, BubbleOverlayView and the recordings observers, so I'm replacing it everywhere in one pass rather than leaving a mix.

In Kotlin files I need `android.view.View` to be imported wherever it isn't already. DispatchRunnable probably imports it, but I still need to check. Comments that only existed to translate the numbers, such as the "value 4" note here, can be cut back or dropped. Because the values are the same, no new test is needed. A build plus the existing UI tests should confirm that PIP still hides the surface without collapsing it.